Every network call in the app calls Volley.newRequestQueue, which builds and starts a brand-new request queue. This happens on every click, spin, bet or screen load, and the queues pile up. Requests should go through one shared, reused queue, so that repeated actions stop spawning fresh queues and their threads.

Right now, in DialogActionListener, the ticket-submit case shows the progress dialog, builds a CreateTicketRequest and hands it to Volley.newRequestQueue(supportActivity_). Every tap creates and starts a new queue with its own dispatcher threads. The same pattern is repeated across many screens: login, notifications, password change, bets, the spin reward, payment orders, registration and history. The cause is simply that nothing holds a queue to reuse. The helper class ApiRequest in com.calvirix.app.Interface is already imported in some places, so I route everything through a single ApiRequest.queue(context) accessor rather than caching a queue per activity.

Per-activity fields would still duplicate queues and leak them with the activity. The accessor should probably keep the application context, not the activity, so that the shared queue does not hold a finished screen. At each call site I swap only the queue. The requests, listeners and any DefaultRetryPolicy settings stay as they are, and I drop the Volley import where it becomes unused. A test should confirm that repeated calls return the same queue instance and that a ticket submission still reaches its response listener.